Dp and sp conversions for map padding, popup widths and text sizes go through DensityUtils in one place and in another across many map screens. The screens should use the project's single screen utility instead, so that unit conversion is consistent and maintained in one place.

In GuestRealTimeActivity, the camera that frames the guest and the car uses newLatLngBounds with DensityUtils.dp2px(40f) as padding. The same helper class is called under several names across the map screens: dp2px, dpToPx, dip2px, dp, sp and spToPx. The real-time fragments, the blog tour map and the driver journey screen all depend on DensityUtils. The goal is to switch every caller to ScreenUtils2. I am changing only the class. Each call site keeps its method name and argument, so behaviour should stay the same. The alternative is to rename each call to one canonical method. That risks subtle differences, for example an int versus float return, or rounding.

Before I touch anything, I still need to confirm that ScreenUtils2 provides every one of those method names with matching signatures and the same rounding. If it does not, files like this one will not compile. I should also search the whole project for remaining DensityUtils imports. A test should check that a 40 dp padding gives the same pixel value before and after the switch.